In the auto-config activity, the field that holds the heater that answered the EasyLink broadcast is named provisionClient. That name reads as if it meant some client object doing the provisioning, not the discovered heater whose passcode gets filled in and then saved. The name should say plainly that it is the device. The handler that sets its passcode reads this field too, so the rename has to cover it as well. No behaviour should change.

Right now onEasyLinkResp handles the first response whose product key matches while the activity is waiting. It wraps the endpoint in a DeviceInfo, stores that in provisionClient, and asks deviceManager for the passcode. Later, AutoConfigHandler sets activity.passcode on that same object in both success branches, the passcode branch and the EasyLink branch. Then onConfigSuccess reads the mac, did and passcode from it to insert the row into deviceDbService. The field's own doc comment already calls it "the heater that announced itself", so the name is what's out of step with what the field holds.

I'm renaming it to device and keeping it package-private and the same DeviceInfo type, since AutoConfigHandler reaches into the activity directly. Adding a getter or a setPasscode helper on the activity would be cleaner encapsulation, but it would spread past a pure rename. The passcode field and tickHandler are already accessed the same way, so for now I'll stay with that pattern. I also need to update the onConfigSuccess Javadoc that names the field, and fix both setPasscode calls in the handler. I should probably grep the project for any other provisionClient references before I finish.

There's no functional change, so the compiler is the main check. A test of the success path would still be worth having. It would confirm that a matching EasyLink response followed by a passcode success inserts a row with the endpoint's mac, did and the fetched passcode, and that a response with a non-matching key or a second response leaves the stored device unchanged.